The custom edit text breaks in three ways. With a match-parent height, its text size collapses to zero. In apps targeting Android 9 (API 28) or later, drawing the corner circle crashes, because Canvas now rejects replacing the clip. When the user drags to resize it, the height runs away, growing far faster than the finger moves. It should keep a sensible text size, draw without crashing on new targets, and resize in step with the finger.

The draw code sets the text size to half of the layout height whenever that height is not WRAP_CONTENT. MATCH_PARENT is also a negative constant, though, so for it the code calls setTextSize with a negative value divided by two. I want the check to be height >= 0, so only real pixel heights drive the text size. Next, the code widens the clip rect by cornerRadius and calls clipRect with Region.Op.REPLACE. Canvas refuses that op for apps targeting API 28 and up. I could rewrite the drawing so the circle at the origin no longer needs the wider clip. The smaller fix is to keep the REPLACE call only when the app's targetSdkVersion, read from getContext().getApplicationInfo(), is below Build.VERSION_CODES.P. On newer targets the circle is then cut by the view's own clip. That is a visible difference, so the comment should say so.

In the move handler, diff is startY minus the current Y. startY is never updated during the drag, so diff is the total move since touch-down. Yet each event subtracts it from the current getTop(), which already reflects earlier events, so the growth compounds. Resetting startY to event.getY() after each move turns diff into a per-event change and keeps the bottom edge fixed. Tests should cover three things. A MATCH_PARENT height must leave the text size alone. Drawing with a P-or-later target must not throw. A drag must change the height by the finger's total travel.